The login screen's captcha button relies on calls with unclear names, RegexUtils.a and LiveData .i(...), so it is hard to tell what the phone check and the state resets do. I want the same behaviour written with readable calls that other screens can share.

Today the click handler does three things. An empty phone gets the "请输入手机号" toast. If RegexUtils.a(phone) passes, it shows loading, resets message to null and captchaSent to false, then calls getCaptcha with CaptchaType.LOGIN. Any other input falls to the else branch. The call names say nothing. From how they are used, a is probably an exact mobile-number match and i probably sets a LiveData value synchronously. I will use RegexUtils.isMobileExact and plain .value assignment. I prefer .value over postValue because the resets must be in place before the request goes out, so observers react to this result and not a stale one. The click runs on the main thread, so setting the value directly fits.

The same renames need to go into the other captcha listeners and the view model's handlers so the code stays consistent. Behaviour should not change. A test should check three things. An empty phone only toasts. A valid number shows loading and sends a LOGIN request. captchaSent reads false after the click and turns true only when the request succeeds.